When fetching an order number fails, the payment code retries a limited number of times, but the static counter that drives this is named kHid. Nobody can tell from the name that it counts order attempts. Give it a self-explanatory name without changing retry behaviour.

When the order-number request fails, the result runnable logs it and checks OrderTask.getKHid() < 3. If that holds, it builds a fresh OrderTask, copies over the onPays callback and executes it again with the same params. On success it calls OrderTask.setKHid(1) and then onPay. The counter is probably incremented inside OrderTask. Its name says nothing about what it does. I'll rename the field and its accessors to describe an order attempt count and keep the < 3 bound and the reset to 1 exactly as they are.

Moving the count into each new OrderTask instead of keeping it static is tempting, but that changes behaviour, and this is only a naming cleanup. The GameTest base class resets this static through reflection by its string field name. The compiler won't catch that string, so I have to update it, otherwise every test setup fails at runtime. Other callers of the old accessors in the project still need a look. A test should pin down that a repeatedly failing order fetch stops retrying once the counter reaches 3, and that a successful fetch resets the counter to 1 before onPay runs.